ChevronButton always treats itself as left-to-right, even under a right-to-left locale, so its chevron is drawn unmirrored and padded on the wrong side. It should pick up the device's layout direction when built. It should also release the styled attributes it reads for its text colour.

I've found that `isRtl` is a final field initialised while the constructor runs, from the view's own `getLayoutDirection()`. At that point the view is not attached and its layout direction has probably not been resolved yet, so the check against 1 (RTL) is false every time. ChevronDrawable then reads the flag and does the wrong thing for padding and mirroring. I could recompute the value later, for example on attach. But the field is final and its comment promises a single read at construction, so the simpler fix is to read the direction from `getResources().getConfiguration()`, which is already valid at that moment. One caveat is that this follows the locale-driven configuration rather than a per-view `layoutDirection` override, or the app's RTL-support setting. That probably needs a look.

Separately, the TypedArray `arr` used for the colour lookup is never recycled. I'll recycle it in a `finally` block so that it happens even when `getColor` throws and the black fallback is kept.

A test should build the button under an RTL-locale configuration and check that `isRtl` is true, and under an LTR locale that it is false.